When a user picks a certificate from the plugged-in device's list, the temporary certificate object used only to check key usage is never released, so each selection leaks native resources. Also, the Base64 string passed to the plugin-cert callback should come straight from the bytes the user selected, not from re-encoding another certificate object.

In the onItemClick handler of CertListAdapter, a Certificate named certTemp is built from the selected bytes only to read getKeyUsage(). It is never freed, even though the surrounding comments show the code frees the previously held certificate before replacing it, so these objects probably own native memory. I free certTemp right after reading keyUsage. That way it is released whether the encryption-certificate branch shows its Toast and stops, or the flow goes on.

Further down, inside a nested callback, the Base64 value for mCallBack.onPluginCert is built from certificate.derEncode(). The user-chosen cert array is already DER, so I encode it directly. That skips a re-encode and does not depend on the state of the certificate field at that point. Because the array is captured by that inner callback, I mark the parameter final. It still needs checking that cert and the stored certificate always hold the same bytes. A test should check that the encoded string equals the Base64 of the selected bytes, and that each selection frees its temporary certificate.